In the baby dynamic feed, list rows are reused as you scroll, and a recycled activity item can show data left over from whatever it showed before. A growth or pregnancy-weight post with no measurement data still shows the previous row's height/weight text. A post with no audio can play the audio of the previous item. A text post can also be clipped to five lines, with the "full text" link shown, based on a line count taken after the row already shows another post. Each row should show only its own post's data, however the list recycles views.

The view is recycled, and setInfo binds a BabyDynamicListBaseItem onto fields that stay from the last bind. In setupGrowth and setupPreGrowth, the early return when Utils.getGrowthData or Utils.getPregWeight gives null means growthHeight is never touched. The comments in both methods say so outright: the text from the previous bind stays. The audio branch works the same way. audioPath and audioUrl are set from url[1] and url[0] only when url is non-null, so a null url keeps the previous item's path and url, and playback can target the wrong recording.

The fix for the two growth methods is to hide growthHeight when the data is missing, not to clear its text. An empty but visible TextView could still take up layout space, and hiding it matches what an absent value should look like. I still need to check that the non-null path sets growthHeight back to VISIBLE. If it doesn't, a row that was hidden once would stay hidden after being reused for a post that has data. For audio I add an else branch that nulls both fields. The playback code then needs a look to be sure it handles a null path and url without crashing.

The content clipping is the subtler case. The mContentTv.post Runnable reads getLineCount and then changes the text and padding. That Runnable can run after the view has been rebound to another item. I'll keep a boundItem field, set it at the top of setInfo, and have the Runnable return early if boundItem is no longer the item it captured. Comparing by identity is enough here because the check is only about which bind is current. I could try to remove pending callbacks instead, but the Runnable is anonymous and posted inline, so the guard is simpler. One edge case: if the same item object is rebound to the same view, the stale Runnable still runs. That's harmless, since it measures the same content.

Tests should bind an item with growth data and then one without on the same view, and assert that growthHeight is GONE. They should do the same for pregnancy weight. They should bind an audio item and then one with a null url, and assert that audioPath and audioUrl are null. They should also bind two text items in a row before the posted Runnable runs, and check that the first item's clipping does not end up on the second.